The lucky-draw model declares its three request methods (basics, start draw, record list) with an unclear return type, `g0`, imported from the RxJava 3 core package. The contract and presenter code it works with use the same kind of unclear names. The model should return the standard RxJava 3 `Observable` of each response bean, so the code reads plainly and fits the rest of the networking layer.

`LuckDrawModel` is a stateless pass-through. Each method forwards its arguments to the matching call on `RetrofitClient.getInstance().getApi()` and returns the result typed as `g0<BaseObjectBean<...>>`. It is unclear what that type is meant to be. The presenter consumes the result with `.compose(RxScheduler.Obs_io_main())` and `.subscribe(observer)`, which probably makes it the core `Observable`. `LuckDrawContract.Model` declares the same three methods with the same type, so the contract and the implementation have to switch together or the overrides stop matching. `LuckDrawPresenter` also has to move its subscribers to `Observer`, `Disposable` and `@NonNull`, and `GroupWorkSuccessModel` follows the same pattern. I still need to check that the API interface methods and `Obs_io_main` really deal in `Observable`.

I am only changing the import and the three return types. I will not wrap or convert the streams, and the bodies stay identical. The record parameter names differ between the contract (page, page_size, id) and the model (activeId, page, pageSize). The presenter passes goodsId, is_leader, page, which deserves a separate look because it is out of scope here. The test is that the project compiles and that the presenter still receives the draw results through the same callbacks.